The roam MIDlet tests drive commands, key presses, pointer presses and painting straight from the JUnit thread. The headless host delivers input and paints on its own event thread, so the tests race with it. Whether a test passes can depend on timing, and the results do not show how the game behaves under the host. I want every interaction and every frame capture to run the way the host would run it, and each test to wait until that work is done. The demo test should also check a later stretch of the path, the run north, and assert the quadrant there.

Right now the tests call midlet.commandAction, mc.keyPressed, mc.keyRepeated and mc.pointerPressed directly on the test thread. They also write mc.posX and mc.posY there. paintFrame calls mc.serviceRepaints, builds an Image of canvasWidth by canvasHeight, calls mc.paint on it and copies out the viewWidth by viewHeight window at originX, originY. Meanwhile the host has its own event thread, where it delivers input and runs its own paints, and possibly the demo thread's repaints too. So the canvas state can change while a test is pressing a key or reading pixels. serviceRepaints only waits for the paint already queued. It does not stop another paint from starting during the test's own paint.

The fix is to do each step on the host's event thread and block until it finishes. roam.display.callSerially already puts a Runnable on that queue. If I wrap the step in a FutureTask and call get with a timeout, the test waits for the step to finish. Any exception thrown inside the step comes back to the test, and a hung queue fails after 5 seconds instead of stalling the run. I could try more serviceRepaints calls or sleeps instead, but those do not make input and painting happen one at a time. Putting everything on the host thread does. Because of this, every helper and test method that uses it now throws Exception.

I want small helpers: command for commandAction, press for keyPressed, touch for pointerPressed. keyRepeated runs inline through the same helper, and so does the direct write of posX and posY, so nothing touches canvas state off-thread. paintFrame moves the image creation, the paint and the getRGB call all into one step. It fills the view array that was made outside the step, and since get orders memory, the test thread then sees the filled array. Once everything runs on the event thread, the explicit serviceRepaints call is no longer needed.

There is a startup edge case. Headless.main returns before the host has shown the canvas. An empty step queued at the end of startMidlet acts as a barrier, so it returns only after the work queued ahead of it has run. This probably includes showing the canvas. The same applies after host.startApp in the pause test: startApp replaces roam.mc, and I need that swap and the title screen to settle before I assert on Demo.still and roam.mc.state. In exitMidlet the teardown exit should also go through command. That way a destroy racing with a paint does not leave the next test's setup in a strange state.

For the demo test I am moving the window the test waits for. It used to accept path rows 10 to 40. Now it waits for rows 30 to 60, the run north. While the demo is held there by pauseApp, I assert mc.quadrant equals 2. That checks the heading the demo leaves the car in, not only its position. The keys pressed after pausing must still not move pathStep, and they now arrive the way real input does, on the event thread. I still need to check that 5 seconds is long enough for the demo to reach that stretch on slow machines.

The tests should then pin down the same things as before, now without the race. The start command sets state 1 and leaves only Exit. Key and touch movement and turning give the same posX and ManDir values. Movement stops before the occupied cellMap[8][13] cell. Exit ends the demo thread and destroys the MIDlet. Pause holds the demo, and startApp brings back a fresh title canvas.